The payment provider code builds PaymentMethod and SignupPaymentMethod with the old argument names, and these no longer match the current model and API naming. Braintree-created payment methods need to be constructed against the updated fields so that the nonce and the default flag still reach the backend as expected.

Right now the Braintree provider wraps the tokenized result in PaymentMethod and SignupPaymentMethod using the named arguments nonce and isDefault. The shared payment models are being renamed to follow the backend's field names. Stripe moves from token to stripeToken. Swedbank moves from id to verificationId and verificationId2, and from callbackUrl to packageName. Across all providers, isDefault becomes default. Named arguments break at compile time as soon as the constructors change, so Braintree has to move with them. Its nonce becomes paymentMethodNonce, and its default flag becomes default.

This is a rename only. createToken and its mapping stay as they are, and the default flag is still set to true. I keep named arguments rather than switching to positional ones, so the two constructors with different orderings stay unambiguous.

A test should check that a Braintree-created method carries the token under paymentMethodNonce with default set to true. It should also check that the serialized field names are what the backend expects. Any callers or serializers that still read nonce or isDefault need a look.